The camera grid's item decoration is written against RecyclerView and GridLayoutManager names that are unclear and do not match the public androidx API. As a result, the cell spacing for camera cells can't be relied on to build or take effect. It should use the standard API so cameras get their horizontal gap again.

Right now CameraAdapterItemDecoration extends RecyclerView.l_2 and takes a RecyclerView.y state. It casts the view's layout params to GridLayoutManager.b and reads a() and the field e. None of these names match the androidx RecyclerView types, so I can't rely on this class compiling or on getItemOffsets being called as an override. From how they are used, a() gives the item's position, which indexes adapter.list, and e gives its span index, which is compared against 0. I'll map them to ItemDecoration, State, GridLayoutManager.LayoutParams, getViewLayoutPosition() and getSpanIndex().

I'm choosing getViewLayoutPosition() rather than parent.getChildAdapterPosition() to keep the same per-view lookup that a() performed. During pending adapter updates it could still be out of step with the list, which is probably worth a later look. The local names column and section are misleading: one holds a position, the other a span index. I'm leaving them alone so the camera and span-0 logic stays exactly as it is. The door lock, grid-space and plain spacing decorations have the same problem and need the same treatment. A test should check two things. A camera item gets its offsets depending on whether its span index is 0. A non-camera item gets no offset at all.